The view binding classes implement an interface and call a lookup helper with unclear names (`a_2`, `b_2.a`) from `j3`. They should use the standard AndroidX view binding API instead, so the classes are readable and fit the library other code expects.

NavigationMasterFragmentBinding implements `j3.a_2` and, in its bind method, looks up the required `R.id.content` ConstraintLayout through `b_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block so the missing view is reported by resource name. The names say nothing about what they do. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are the usual contract and lookup for this, so I switch the import, the `implements` clause and the call.

The control flow stays as it is. The cast, the null check and the labelled break keep the same shape, and the unchecked cast still throws ClassCastException on a type mismatch. The same swap has to happen in every binding class. In some of them, such as the weather forecast one, ids also move from `R.ResourceIds` to `R.id`. It is probably worth checking that the `j3` classes have no remaining users. A test should pin down that bind succeeds when the content view is present and fails, naming the id, when it is missing.